The studio session manager no longer builds against the rest of the project. It still refers to older names for the plan upsell callback, the settings it watches, the studio request layer and its errors, scene-list and canvas results, the credentials call outcomes, and the fields of scene items. It should use the types the rest of the code now uses. Other components, such as the cloud streaming sync, also need a supported way to read the studio state, take the same lock, and mark sessions as allowed or not. Today they can only reach the manager's opaque internal fields.

The manager keeps its pieces in backing fields with unclear, doubled-up names. The studio state flow lives in variantGroupsOrState, a read-only view in videoGroupsOrStateView, the lock in audioGroupsOrLock, and the suspended flag in contentSteeringOrSuspended. Every internal use casts these on the spot, for example `variantGroupsOrState as MutableStateFlow<StudioUiState>` or `synchronized(audioGroupsOrLock!!)`. Around that, the code names types the project no longer has. The constructor takes an UpgradeNotifier. monitorConnection takes a StudioAwareness and a StudioWatch. Refreshes cast query results to StudioInfo and SceneList. The credentials call is matched against ApiSuccess, ApiFailure with an HttpStatus, ApiSignedOut, ApiCancelled and ApiUnavailable. Browser sources are read through getBrowserSourceSettings and StudioRequestException.

So the main need is alignment: the shared model file and the request layer define other names. StudioUiState holds studioInfo as CanvasSize?. SessionHandle.studio is an ObsRequests. BrowserSource takes index and transform. StudioRequest is the query interface the task jobs run. I need to rename every reference to match. The upsell callback becomes PlanUpsell, and the watched settings become ObsSettings and CloudSettings. Results are cast to CanvasSize and SceneListResult. Scene items use inputKind, index and transform. Source settings come from getInputSettings, and errors are caught as ObsRequestException. The overlay preview comes from getSourceScreenshot("Overlays", OVERLAY_PREVIEW_HEIGHT). Credentials become a RemoteTicket, and the socket is wrapped in ObsRequests. The call outcomes become CallOk, CallRejected with a RejectReason code, CallUnauthorized, CallSkipped and CallFailed.

The behaviour of each branch should not move. In runConnection, a rejection with Forbidden or NotFound still means the plan lacks the feature and is reported as Off, while other rejections and failed calls go to Lost. In the plan watch, the same two reasons still disconnect and set the "Your plan doesn't include Cloud Studio." error. Unauthorized and skipped calls still disconnect or go Off.

The second need is outside access. I could let the sync component cast the backing fields itself, the way the manager does internally. That would spread the casts and the odd names further. Instead I want small properties on the manager. One exposes the read-only state as a StateFlow, and one the mutable state. One returns the lock object. The last is an `active` flag that reads and writes the inverse of the suspended field, so callers think in terms of "sessions may start". The doc should say writes happen under the lock, which matches how monitorConnection reads the flag inside synchronized. That inversion mirrors ObsSettings, which now exposes suspended as !active, so both sides use the same sense. The lock getter uses !!, so it throws if the field is unset. The constructor probably assigns it, but I should confirm.

The rest of the body stays as it is. That includes the browser-source fallback, where a request error yields BrowserSourceSettings(null, null, null, null) so width, height and css take the defaults. The scene-list null check also stays; it calls handleRefreshFailure. I still need to check that the sync code and any other callers switch to the new properties and to the new monitorConnection parameter types. I should also confirm that SceneListResult items really carry inputKind, index, enabled and id.

Tests should pin down these points. Setting active to false makes the suspended flag true, and the reverse. The state and read-only state properties return the flows the manager updates. A CallRejected with Forbidden or NotFound ends in Off with the upsell error, while another reason ends in Lost. Only items whose inputKind is "browser_source" become BrowserSource entries. An ObsRequestException from getInputSettings falls back to the default settings rather than failing the refresh.